The code that picks the main dispatcher is hard to read and maintain. The dispatcher type appears under the unclear name y0_2, with an unclear accessor Q0(). Loading the service factories goes through opaque helpers in m4.c_2. The wanted outcome is that the dispatcher type, its accessor and the sequence-to-list helpers carry descriptive names and are reachable where they are used. Factory discovery, priority selection and the missing-dispatcher fallback must behave exactly as before.

Today loadMainDispatcher loads every MainDispatcherFactory with ServiceLoader, using the interface's own class loader. It turns the iterator into a list through m4.c_2.a and m4.c_2.c. It then picks the highest-priority factory and passes the whole list to Callbacks.tryCreateDispatcher. A null factory or a null result falls back to Callbacks.createMissingDispatcher, and any throwable goes to the catch. My plan is to rename the type to MainDispatcher throughout: the HttpClient field, the factory interface, Callbacks, and UrlBuilder's superclass. Q0() becomes getImmediate(). For list conversion I use SequenceBuilder.asSequence and SequenceListUtil.toList, which I make public so HttpClient can reach them.

The behaviour has to stay the same. asSequence still wraps the iterator once-only, and toList takes a single iterator, so iteration still happens inside the try. An exception thrown while iterating therefore still reaches the catch. toList now returns Collections.emptyList or singletonList for zero or one element, so an empty factory list still falls through to the missing-dispatcher path. MainDispatcher.describeMain now reads HttpClient.MAIN_DISPATCHER. That creates a static dependency on HttpClient, and I probably need to check its initialisation order. A test should cover four cases: no factories, equal priorities where the earlier factory wins, a factory that returns null, and a factory whose creation throws. For the last two cases, isMissingDispatcher should detect the result through getImmediate().